The list item fields are misleadingly named. The per-column cell strings sit in a vector called `flags`, while each row's links sit in one called `values`, and a link's address is called `label`. Anyone reading the list control or its tests gets confused. The names should say what each field actually holds, with rendering, sorting and link-following left unchanged.

Today `Item` builds two vectors. `flags` gets `setSize(n)`, one null slot per column, and is filled from row attributes. It is read when painting each cell and compared, numerically or else as strings, when sorting. `values` starts empty and collects `TLink` objects. A click on a row passes each link's `label` and `target` to `followLink`. So `flags` really holds the column values, `values` really holds links, and `label` is the url. I'm renaming them to `values`, `links` and `url` and leaving the types and behaviour alone.

The two names overlap, so I have to move every use of the old `values` to `links` before reusing `values` for the cells, or a stray reference would still compile and quietly read the wrong vector. The constructor and the class comments change along with the fields. The sort test's `column` helper and its "Budget" assertions read the cell vector, so they switch to `values`. The existing sort expectations, ascending and then descending, should pass unchanged, which pins down that the order is the same as before.